Visibility toggling is scattered across several static helpers on ViewUtils: setVisible, setVisibility and triggerVisibleViews. Call sites wrap every view in a helper call, which makes screens such as the booking refund detail activity noisy and inconsistent. I want one way to show or hide a view, written as a call on the view itself, used across these screens. Behaviour must stay exactly the same: the same rows appear for validation and non-validation countries, in read-only mode, and after an accepted bank validation. Imports that are no longer used should go.

In this activity, every helper-based visibility change goes through ViewUtils.setVisible(findViewById(id), flag). There are three places. The first is the country-driven block, which hides the name and branch rows and shows validateBankNumBtn when validationRequired is true. The second is the read-only block, which forces the name row visible, shows each branch row only when bankDetail detail3 or detail4 is non-empty, and hides the validate button. The third is the STATUS_CODE_ACCEPTED branch, which reveals accHolderNameVal and accHolderNameTitle. Elsewhere in the project the same intent is written as ViewUtils.setVisibility or ViewUtils.triggerVisibleViews. There is no functional bug here. The problem is that the wrapping form reads badly and three helpers exist for one idea.

I am moving these call sites onto a setVisible extension imported from unnamed, so each line becomes findViewById(id).setVisible(flag). I considered keeping the static ViewUtils.setVisible and just renaming the other two helpers onto it. That would still leave the wrap-the-view style, and the other screens in this sweep use the receiver form: SearchDialog, BookingPayNowActivity, FeedbackDialog, ReferralRewardAdapter and HotelViewHolder2. Using the same form here keeps the codebase uniform.

The main risk is quiet behaviour drift. The extension has to hide views the same way the old helper did, whether that was GONE or INVISIBLE. If it differs, layouts in this screen would shift or leave gaps. I need to check the old helper's body against the extension before relying on it. The same check applies to triggerVisibleViews and setVisibility in the other files, because they may not have matched setVisible exactly. There is also a compile concern. The untyped findViewById(id) calls used to get their type from the helper's parameter. Now they depend on the extension's receiver being View so the type resolves. I need a build to confirm this, since neighbouring lines like findViewById<Button>(validateBankNumBtn) still pass explicit type arguments.

The conditions themselves must come across unchanged. That means !validationRequired for the six input rows and validationRequired for the validate button. The null-safe !bankDetail?.detail3.isNullOrEmpty() checks must stay as they are, so a missing bankDetail still hides the branch rows. The accepted-status branch must still show both holder-name views before their text is set. The surrounding direct assignments, such as btnSaveRefundDetails.visibility = View.GONE and the isEnabled check on the bank account text, are left as they are. I am not widening the scope to them.

Beyond the call sites, StringUtils5 appears to be unreferenced in this activity, so its import goes. I'll confirm nothing else in the file uses it. Any ViewUtils import that becomes unused should also be dropped, though other code may still need ViewUtils, for example for setOnSingleClickListener, which PopupObserver is also converting to a receiver call. Once the last call site moves, the old static helpers may be removable, but that depends on what else still calls them.

A test should check visibility states rather than the helper. For a validation-required country, the name and both branch rows are hidden and the validate button is shown. For other countries it is the reverse. In read-only mode, the name row shows even in a validation country. The branch name rows follow detail3, the branch code rows follow detail4, and the validate button is hidden. After an accepted validation response, both holder-name views are visible. Each hidden view's state should be compared against what the old helper produced.